When Lua opens the Umeng feedback screen, the callback it passes in never gets invoked, so the script never learns that the feedback screen was opened. The callback should be called with a success result once the screen has been launched, and its reference should then be freed.

Right now `openFeedback` takes a Lua function id, posts a Runnable to the UI thread that builds a `FeedbackAgent` and calls `startFeedbackActivity`, and then never touches the id. The Lua side is left waiting, and the function reference the bridge holds is probably never released. I want to call back into Lua with the string "success" once the activity has been started, and then release the function id through `Cocos2dxLuaJavaBridge`.

The Lua VM has to be entered from the GL thread, not the UI thread. So I nest a `runOnGLThread` inside the existing UI-thread Runnable, after `startFeedbackActivity`, which keeps the order right. Because the inner Runnable captures `luaFunctionId`, the parameter must become final. The callback only means the activity was launched, not that the user sent feedback. A test should check that the callback fires exactly once with "success" and that the id is released afterwards.